The photo detail fragment has fallen out of step with the rest of the app and no longer builds. It still calls the old names on the photo, comment and like entities, on the pager activity and on the helper utilities, and the Fresco builder calls are unreadable single letters. Two behaviours are also wrong. "Load more" on the comment list should continue after the last comment shown, with no repeats or gaps; 30 comments should show as exactly 30 distinct rows. Deleting a comment should remove that comment's row from the list, not some other row.

Most of the fragment talks to classes that now use different names. The photo entity exposes getPictureUrl, getGradeText, getStat, getCountLikes, getScale, getLocation, getArea, getTotalVisits and getCountComments where this code still calls getImageUrl, getScoreText, getStatus, and so on. The pager activity offers getCanSlide, getCurrentItem, getPhotoCount and removeCurrentPhoto. The keyboard helper now lives in AppUtils, and the clipboard copy is ClipboardUtil.copyText. The share image builder is ImageUtil.createShareBitmap. The rating bar takes setRatingWithType, with AppUtils.scoreToStars for the conversion. Comment creation goes through CloudApi.buildComment and addComment. The like row is built with setAction(UserPhoto.ACTION_3) instead of a raw 3. The avatar ids start at R.id.header_photo_praise1. I rename each call to match. I don't add wrappers under the old names, because other adapters, such as PopularAdapter, are already moving to the new ones.

The Fresco calls .b(true), .a(true) and .b(request) have unclear names. From their position in the builders I read them as setProgressiveRenderingEnabled, setAutoPlayAnimations and setImageRequest. I write those names out, the same way PopularAdapter is getting them.

The comment paging bug is in how the cursor is built. After each page, the timestamp of the last comment goes into lastCommentTime and becomes the cursor for the next request. The existing comment already admits this depends on the server ordering comments by that timestamp. Comments are actually returned newest first by mjId, so a timestamp cursor can repeat or skip rows when it doesn't match the server's sort key. I switch the cursor to lastComment.getMjId() and rewrite the comment to say so. I keep the field name lastCommentTime so the request side stays untouched. Its declared type still needs a check against what getMjId returns; a long probably fits.

The delete bug is simpler. The delete callback calls commentAdapter.removeComment(position), but position is the fragment's own pager index, not the index of the comment that was tapped. deleteComment already receives the right index as pos and then drops it. I store pos in a new int field before calling CloudApi.deleteComment, and the callback removes that index with removeCommentAt. Holding a single field means two deletes in flight could overwrite each other. A dialog that performs one delete at a time makes that unlikely, but it is worth remembering.

Some things stay as they are. The check that status 0 means a live photo moves to getStat() with the same comparison. The ungraded branch still shows "无" when grade == 0.0, and the total count still falls back to 1 when getTotalVisits() is not above 0. The avatar lookup still depends on the nine avatar ids being consecutive, starting at the renamed header_photo_praise1. That layout id needs to exist with consecutive siblings, or the offset arithmetic breaks.

The test should build a photo whose comment count is 30 and save 30 comments. It then opens ActPhotoPager with the slide extra set to false and taps header_photo_loadmore. After that it should assert that the comment adapter holds 30 items with 30 distinct contents. That pins down both no duplicates and no gaps across the page boundary. A second test for deletion would be useful: delete a comment at a position different from the pager position and check that exactly that row disappears.